On the radio player screen, leaving the activity while something is playing leaves the title blinker and the once-a-second progress updater running. Each refresh can also queue another progress update, so the timer stacks up and ticks faster than once per second. When the screen is stopped, these should stop and the time view should be left visible. Progress should tick exactly once per second.

At present the refresh path calls timeCurrentView.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying() and timeCurrentView is not null. It never clears a copy already queued, so every extra refresh adds another chain of callbacks. Since progressUpdater probably re-posts itself, the chains multiply. The stop path (the method that nulls trackTitleView and seekBar and calls stopRefreshAnimation) drops the cached views but does not touch blinkHelper or the queued progressUpdater. Those keep running after the screen goes away. The blinker may also leave timeCurrentView hidden mid-blink.

The simplest fix is to call removeCallbacks(progressUpdater) just before each postDelayed, so at most one update is ever queued. In the stop path I stop blinkHelper if it exists, remove the pending progressUpdater, and set timeCurrentView back to VISIBLE. Both need null checks. The same pattern applies to the sibling Radio activities. A test should check that repeated refreshes leave one pending callback, and that stopping clears callbacks and leaves the view visible.